ResultSetTable always treats a press on a column heading as a sort request and passes it to its listeners. Some places that embed the table show data that must stay in its given order, so they need a way to turn heading-click sorting off. They also need a way to detach a row-selection listener they attached earlier.

Today the header listener's mousePressed skips only when _header.getResizingColumn() is non-null, so that a resize drag does not sort. Any other press works out which column was hit and goes on to ask the listeners to sort by it, and a caller has no way to stop that. I add a _sortable field on ResultSetTable, defaulting to true so every current user behaves as before, with a setSortable(boolean) setter. mousePressed then returns early when resizing or when !_sortable. Checking the flag inside the existing listener is simpler than removing and re-adding _headerListener on the header. That approach would also risk dropping whatever else the listener does; it still needs a look.

The class already exposes removal of focus listeners, so I add removeListSelectionListener as well. It forwards to _table.getSelectionModel() and guards against a null listener or a null _table, matching the existing pattern. A test should confirm that with sorting off, a header press fires no sort request, that resize presses are still ignored, and that the default stays sortable. It should also confirm that a removed selection listener no longer hears row changes. Callers that need fixed order must call the setter.